When a pager tears down and rebuilds a page's view, for example when the user leaves a tab and comes back to it, the fragment inflates a fresh, empty layout and runs its setup again. The page then loses the content it had loaded, such as a coupon list whose items no longer show their "发放" option. A returning page should come back with the same view and its data intact, and its setup should not run twice.

Today BaseFragment's onCreateView inflates a new binding into mBinding every time it is called. onViewCreated then calls initUI() and, unless the activity is finishing, goes on to load data. A pager probably destroys the views of off-screen pages while keeping the fragment instances alive, so each time a page comes back it gets an empty layout. Its setup also runs against that layout again, which can register listeners and send requests twice, and whatever the earlier load filled in is lost. I plan to keep the binding across view rebuilds: inflate only when mBinding is null and otherwise return the existing root. I will also add an initialized flag so that initUI() and the data load happen only the first time. Reloading on every rebuild is the other option, but it refetches, flickers and loses scroll and selection state.

There is an edge case: a root view that is kept across rebuilds may still be attached to its old parent when the pager asks for it again. That needs a check, and the view may have to be detached first. Subclasses that expect initUI() to run on every view creation also need a look. The class comment should describe the new behaviour. For tests, going back on the anchor's coupon screen and tapping "未发放" should still show "发放" on tv_coupon_option. The audience tests for the goods window and for playback, which checks that no "¥null" appears, are probably worth running again as well.